The quit confirmation screen's code is hard to follow because of its names. Its paints are called ppaint and stpaint. The touch coordinates are x and touchY. The name bottomMarginLeft means the buttons' shared left edge in two methods but the screen's horizontal centre in the text-drawing method, and a comment is needed to warn about that. The home page has the same problem. I want names that say what each value is, so that later layout or touch fixes are less error-prone. Drawing, hit-testing and quit/cancel behaviour must stay exactly as they are.

The exit overlay works as follows. drawexitbutton fills the whole display with ppaint, which takes the strokeColor resource at alpha 220, so the screen behind stays faintly visible. It then draws the ok and cancel bitmaps at 35% and 50% of the display height. Each button uses the pressed image when its flag is set. The text method draws "want to quit", ok and cancel labels twice, first with an outline paint and then with a white fill. exitTouch rebuilds the ok and cancle rects on ACTION_DOWN and marks at most one of them pressed, checking ok first. On ACTION_UP it clears the highlight and then acts on the spot where the finger lifted.

The problem is purely naming. ppaint is really the translucent backdrop paint and stpaint is a stroke paint, so I'll call them backdropPaint and strokePaint. The touch fields are x and touchY, which is an odd mismatch, so x becomes touchX. The worst case is bottomMarginLeft. In drawexitbutton and exitTouch it is displayW * .5 minus half the menubar width, which is the left edge both buttons share, so there it becomes buttonLeft. In the text method it is just displayW * .5, the centre each string is offset from by half its measured width, so there it becomes centerX. That lets me drop the half of the comment that only existed to explain the overloaded name.

The code invites a bigger cleanup. The same destination Rect is built four times in drawing and twice more in exitTouch, and each label is drawn with the same long measure-and-centre expression. A shared helper for the button rects, or a method that draws a centred outlined label, would cut a lot. I'm deliberately not doing that here. Any change to the int casts or to operand order, such as width + left versus left + width, has to be checked by eye. Also, the hit rects must keep matching what is drawn. A rename-only change can be reviewed line by line and cannot move a pixel. Deduplication can follow separately.

I must not "fix" anything along the way. strokePaint still has its colour set from paincolor and then immediately overwritten with Color.BLUE. The alpha stays 220, and the text sizes stay at displayH / 32 or / 22. The release-decides-the-action behaviour also stays: pressing ok and releasing on cancel still cancels. These fields are package-private, so I need to search the project for any outside use of ppaint, stpaint or x on the quit page before renaming.

The home page class gets the same treatment in this pass. pp and wspp become outlinePaint and fillPaint, and ne_x and ne_y become touchX and touchY. framCount is really the pulse scale, so it becomes zoomScale, including in the constructor's debug print and the worked example in the zoom comment. The magic action code 0 becomes MotionEvent.ACTION_DOWN, and the comment explaining it goes. framCount is read directly by the menu test (homePage.framCount < 1), so that assertion has to move to zoomScale or the test will not compile.

For tests, the existing menu test should still pin two things down: after 20 frames the pulse scale has dropped below 1, and a tap at (1056, 492) opens "levels page 1". For the quit overlay, a test should tap inside the ok button band and inside the cancel band. It should also check the cross case: press ok, release over cancel, and expect the cancel path. That confirms the renamed buttonLeft rects still line up with the drawn buttons and the touch fields are wired through.